The creator landing click handlers read the loaded performance by reaching straight into the view model's performance holder and taking its raw field. That ties every handler to how the holder stores its value, which makes the holder hard to change or protect and lets each caller bypass whatever the holder does on read. The handlers should obtain the current performance through the holder's public read access instead, like the other landing and invitation listeners, while every click branch keeps exactly its present behaviour, including its handling of a not-yet-loaded performance.

In LandingCreatorClickListener, branches 0, 1, 2, 4 and the default branch each start by taking `fragment.getViewModel().performance.value`. Branch 0 casts it to Performance and passes it through `Objects.requireNonNull`, then does the same for the creator, so a click before loading throws NullPointerException. Branches 1, 2, 4 and the default branch instead test `performance != null` and do nothing while it is missing; otherwise they show the end-recruitment confirm dialog or navigate, with branches 4 and default building a bundle keyed "performance". The handlers never write to the holder. They only need its current contents, so reaching into the field is more coupling than they need.

I am switching every read to `performance.get()`. It returns the same value the field holds, so the null checks, the casts and the dialog and bundle contents all remain exactly as they are. The same switch is being made in LandingClubClickListener, LandingActionClickListener, both BeInvited listeners and ApplyingOpenMicClickListener, so all landing listeners go through one access path. I considered adding a convenience getter on the view model, but that moves the coupling rather than removing it and would differ from what the sibling listeners use. Calling the holder's own accessor is the smallest, uniform step. If the holder's field is later narrowed in visibility, which this probably prepares for, any remaining direct reads elsewhere need a look. I should search the project for other `.performance.value` uses.

The edge cases are the unloaded states. Branch 0 must still throw when the performance or its creator is null. The other branches must still silently skip. A test should set the view model's performance to null and confirm that branch 0 throws while 1, 2, 4 and default neither navigate nor show a dialog. With a loaded performance, the test should confirm that the navigation bundle carries that same instance under "performance".